Several composable layout call sites, including the chat row content, materialize their modifiers through assorted local helpers (Modifiers.materialize, IconCache3.materialize) rather than the Compose UI library's own modifier materialization. These should all go through one shared library routine, so composed modifiers resolve the same way wherever a layout node is emitted.

In the chat row lambda, the node-emission sequence reads the compound key hash and the current composition local map, then materializes rowModifier with Modifiers.materialize before fetching the ComposeUiNode constructor and checking the applier. The same pattern shows up in the messaging banner's row, box and column, the preview elements, the player view box and the header row. The header row uses IconCache3.materialize instead, so the step is spread across differently named helpers. I want every site to call the library routine, ComposedModifierKt.materializeModifier, passing the composer and the modifier exactly as before. That gives composed modifiers one resolution path, tied to the composer's state.

The arguments stay the same at each site, and the surrounding order and applier checks stay as they are, so the change is a small call swap plus the androidx.compose.ui.ComposedModifierKt import in each file. The other sites are done alongside this one. Once nothing refers to the local helpers, they probably can be removed, but that needs a check first. A test should compose the chat row with a composed modifier and confirm the emitted node gets the materialized modifier.